The report-record list screen, which shows the records for the id passed in the "id" extra, is hard to read and maintain. Its reactive request code goes through classes and methods with opaque names such as j_2, k_2, a_2, c_2, i_(), a() and a_(). Its view fields also carry an annotation the sibling screens are moving away from. The screen should use the standard RxJava names for subscribing, threading and callbacks, and the same field annotation as the other activities. Loading, error handling and tapping a record should keep working as they do today.

Today loadRecords checks the previous k_2 handle and calls b() on it. It then chains getReportPage(id) through d(c_2.e()) and a(a_2.a()) into b(new j_2(){...}). The callbacks are i_() (empty), a(Throwable), which logs, hides the list and shows the loading error, and a_(Object), which casts to HttpResult<List<CourierIllegalTypeInfo>> and calls handleResult. Other activities in this area are getting the same treatment. They suggest how each name maps: k_2 to Subscription, j_2 to Subscriber, c_2.e() to Schedulers.io(), a_2.a() to AndroidSchedulers.mainThread(), and i_/a/a_ to onCompleted/onError/onNext. In those files b_() maps to unsubscribe(). Here the call is b(), which maps to isUnsubscribed(). That only reads the state and does not cancel the old request. It is worth a separate look rather than being glossed over in a rename.

I rename in place rather than restructure. The callback bodies, the raw Subscriber, and the unchecked cast to HttpResult all stay as they are, so the only change is in readability. The fields tv_title and iv_return move from ViewInject to FieldOption, following the sibling screens. iv_return used ViewInject(click = true), which becomes FieldOption(required = true). I should check that FieldOption's required attribute still wires the click handler for the return button. This probably lives in RecyclerViewActivity or its base, which also needs a look.

Everything else that uses the same types has to move together. That means the rx and rx.android dependencies on the build path, and any remaining ViewInject users. A test should check that a successful response reaches handleResult and shows the list. It should also check that an error hides mRecyclerView and calls mLoadingView.showError(). Finally, it should check that the return view still responds to taps.